The view-lookup cache field in SplashActivity has the generic name `viewCache`. Its siblings (MainActivity, WelcomeActivity, AlertsActivity, BaseFragment, BaseToolbarFragment) are being renamed at the same time. The name should match `findCachedViewById` and `clearFindViewByIdCache`, so readers can see it is the find-by-id cache and not some other view cache. Behaviour must stay exactly the same.

SplashActivity keeps a lazily created `HashMap` in the public field `viewCache`. `findCachedViewById` creates the map on first use. On a cache miss it calls `findViewById`, then stores the result. `clearFindViewByIdCache` empties the map if it exists. Nothing about this logic is wrong. The problem is the name. `viewCache` doesn't say which mechanism owns it, while the two methods that use it both say "find view by id". I'm renaming it to `findViewCache`, and the same rename is going into MainActivity, WelcomeActivity, AlertsActivity and the two base fragments, so every class uses one name.

This is a rename only. The null check, the lazy creation, the `Integer.valueOf(id)` boxing and the clear-without-nulling stay as they are. The field is public, so anything that reads `viewCache` from outside the class would break. I still need to search the project for outside references before renaming. There is no new behaviour to test. Building the project and running a splash-screen smoke test should be enough to confirm that cached lookups and clearing still work.